Several methods in ElevationField use local variable names that hide what they hold. In the downsampling routine, loop counters are called `year` and `month` although they index source rows and columns. Elsewhere, a text line is called `str1` or `str2`, a file stream is called `str`, and counters are `i2`, `i3`, `z2`, `i4` and `i5`. This makes the row and column handling and the two-byte elevation encoding hard to follow and easy to misread when editing. Please give these locals names that say what they are. File formats and results must not change.

The code works, but its local names fight the reader. The heaviest case is the routine that builds a lower-resolution grid. The outer loop runs once per output row, up to `pHeaderLow.nCols`. For each row it reads `shift` source rows of `SOURCE_ROW_COL_NUM_3` shorts into `buffer72000`. It then takes, for each output column, the maximum over a `shift` by `shift` block, with -9999 counting as "no value yet". The counters for this are `y3`, `month`, `year` and `z`, so `buffer72000[year][z * shift + month]` reads like a calendar lookup, not a block scan. I want `outRow` for the outer counter, `k` and `j` for the two block offsets, and `col` for the output column. The byte-position temporaries `i4` and `i5` become `pos`.

Other places have the same problem on a smaller scale. In the ASCII import loop, `str2` is the current text line and `i3` is the column in the 6000-wide row that gets packed into `arrByteRow`. There, `line` and `col` say it directly. In `parseAsciiHeader`, `str1` is reused for each header line (ncols, nrows, xllcorner, yllcorner, cellsize, NODATA_value), so `line` fits. In `readHeader`, `str` is a `FileInputStream`, which the name badly contradicts, so it becomes `fileStream`. In `parseCoordinate`, the space-stripped string becomes `compact`. In the two decode loops that rebuild shorts from `bufferGedRead`, I rename `i2` to `k`.

I am only renaming, not restructuring. The encode/decode arithmetic is duplicated in several places and could be pulled into helpers. But that would change the shape of code other paths rely on, and it would mix a behaviour-neutral cleanup with real edits. The high/low split by 128, the negation of both bytes for negative values, and `bytes[2i] * 128 + bytes[2i+1]` on read all stay exactly as they are. Keeping this change to names only makes it easy to confirm that nothing else moved.

The risk in a rename like this is scope collision. I need to check each new name against what is already in scope. In the two chunked-read loops, the enclosing code already uses `col`/`row` and `x`/`y`, which is why the inner index should be `k` and not `col`. In the downsampling routine, the row-reading loop over `k` closes before the max loop opens its own `k`, so they don't overlap. `j` stays declared once outside, as `year` was, and is reused by both loops. The two `col` loops are siblings, and the two `pos` declarations sit in separate if/else blocks. In the import method I still need to confirm that no `line` or `col` already exists in an enclosing scope there.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and signatures, fields and the serialized header order stay the same. The comment in `readHeader` warns that changing the read order breaks existing files. The reads and their order don't change; only the name of the underlying stream does. It still gets closed in the same finally path.

Because the change is meant to be behaviour-neutral, the checks are about output staying identical. The existing tests should pass unchanged. A useful check imports a small ASCII grid containing positive, negative and NO_DATA values, reads it back, and compares it value for value. A second one downsamples a known grid and checks that each output cell is the block maximum, with a -9999 cell replaced by any other value in its block. Running both on the code before and after should give byte-identical output files.